Scheduled local notifications sometimes never appear. The service's polling thread sleeps a flat second between checks, and each message matches only when the current hour, minute and second are all equal to its own. As sleep overhead accumulates, a poll eventually skips a whole second, and any message set for that second is silently lost. The message list is also changed by the game thread while the service thread scans it and removes entries from it, with nothing coordinating the two. Notifications should fire reliably at their scheduled second, and the shared list must stay consistent across threads.

The service runs a thread that loops until threadExit is set. Each pass sleeps 1000 ms and then calls checkPushStatue. That method reads the current hour, minute and second from a Calendar and scans mMessageList for a message whose hour, min and sec all match exactly. On a match it stores the message and title, removes the entry if it is not repeating, and returns true so that showNotification runs. Because the match is exact to the second, any second the loop never lands in is a missed notification.

There are two causes. The first is drift. A fixed 1000 ms sleep plus the time spent checking and notifying pushes each poll a little later. Sooner or later one poll jumps from second N to N+2, and the message for N+1 never matches. I want to keep the exact-second matching instead of switching to "fire anything whose time has passed", because that would change repeat semantics and the daily re-fire behaviour. So I'll align the sleep instead: sleep for 1000 minus currentTimeMillis modulo 1000. Each poll then wakes just after a second boundary and drift can't accumulate. A skip can still happen if a single poll is delayed past a whole second, and I'll reword the comment to say that. The expression yields a value between 1 and 1000, so the sleep is never zero and never negative.

The second cause is concurrency. addMessage and clearMessage are static and called from the game side, while checkPushStatue reads the size, indexes into the list and may remove from it on the service thread. A clear during a scan can produce an IndexOutOfBounds, and an add during a remove can corrupt the ArrayList. Swapping to a concurrent list type would not make the size-then-index-then-remove sequence atomic. So I'll make addMessage and clearMessage static synchronized, and wrap the whole body of checkPushStatue in synchronized on CCNotifitionService.class, the same monitor the static synchronized methods use. The early return true inside the block releases the lock normally, and return false moves inside it. Other static accessors of mMessageList elsewhere in the class probably need the same treatment, and that still needs a look. The null-entry break keeps its current behaviour.

The work inside the lock is small: a Calendar read and a short loop. Holding it briefly won't stall the game thread in any meaningful way. showNotification runs outside the lock, which is fine, since mmessage and title are only touched by the service thread.

A test should pin down two things. First, with the aligned sleep, consecutive polls land in consecutive seconds even when each check takes some milliseconds. Second, interleaving addMessage and clearMessage from another thread while checkPushStatue runs never throws, and a non-repeating message is delivered exactly once.